The application never starts the carrier free-flow SDK, although MainActivity, MoreFragment and UnicomFlowActivity query it before streaming on mobile data. It should be started once when the application is created, so those screens get its ordinary answers, such as "not ordered" and "proxy not running".

Separately, the redirect of Ion requests to the app.server setting wraps Ion's request factory again every time the application is created. Ion keeps one default instance per process, so repeated creation stacks the redirect. The redirect should apply exactly once per process, however many times the application starts.

Today overrideIonServer takes the default Ion configuration, reads its current AsyncHttpRequestFactory and replaces it with an anonymous factory. That factory rewrites the URI through overrideUrl and delegates to the previous factory. Ion keeps a single default instance per process, so this wrapping outlives the Application object. If the application is created more than once in one process, which probably happens when each test builds a fresh application, every creation adds another layer. The rewrite itself is likely idempotent, but the chain grows without limit and each request walks through all of it.

An anonymous class gives me nothing to check against, so I will move the wrapper into a private static nested class that holds the delegate. overrideIonServer then installs it only when the configured factory is not already an instance of that class. A static flag in the application would also work. The flag would go out of step with Ion if something else reset Ion's configuration, though, while the instanceof check asks Ion's actual state. The wrapper still calls the static overrideUrl, and a null result still means the request goes to the original URI.

In onCreate I will call Proxy.start(this) after the Fresco setup and before getDanmukuClient, with a comment naming the screens that query it. Starting it in the application means the activities and fragment never query an SDK that was not started. A test should start the SDK with the application and check getWspxOrderStatus, isWspxAvailable and getServiceStatus, which report "not ordered", "not available" and "not running". It is also worth pinning that calling overrideIonServer twice leaves exactly one wrapper around the original factory.